The service web view in ServiceFragment has three problems. When a JS prompt arrives and there is no action map, or no action for its sign, the prompt is never answered, and the page may hang waiting for it. User id, name and mobile are appended to the service URL raw, so values with spaces or special characters break the query. And goApp picks the wrong class name when the query string itself contains a slash. All three should behave correctly.

In onJsPrompt I parse the message into PromptData and look up a JsAction by sign. When actionMap is null or the sign has no match, the code returns true without touching the JsPromptResult. Returning true tells the WebView we are handling the prompt, so the JS side is probably left waiting. I'll call result.cancel() before each early return. I'm leaving the successful path and the catch block as they are; those need a separate look at how the action completes the result. For the URL, I'll wrap userident (through String.valueOf), username and mobile with Uri.encode. The query then stays well formed whatever characters the profile holds. Uri.encode still needs a check for how it handles a null mobile.

goApp currently takes lastIndexOf("/") over the whole URL. A query like "?back=/x" makes that index land after the "?", so the substring that gives className is wrong. I'll find the "?" first, then search for the slash only before it with lastIndexOf("/", secondIndex). Without a "?" it falls back to the plain lastIndexOf. The -1 early return stays. A test should cover a URL with a slash inside the query, a URL with no query, and an unknown sign, where the prompt must now be cancelled.